DialogGridPicShow, like several adapters and views across the app, refers to its dialog style and layout by raw numeric IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its resources by name, so it keeps working across builds and reads clearly.

Right now the DialogGridPicShow constructor passes the literal 2131558764 to the Dialog super constructor as its theme. initView inflates the layout 2131362040. Both values are whatever R held at some earlier build. If resources are added, removed or reordered, these integers can point to a different style or layout, or to nothing at all. That fails only at runtime, and it can show up as a wrongly themed dialog rather than a crash. Oddly, the same method already uses R.id.id_post_grid_pic_show for the ImageView, so the R class is reachable here. Switching to R.style.post_grid_pic_dialog and R.layout.post_grid_pic_show_dialog makes the compiler verify the references. I still need to confirm that those are the names the old numbers actually resolved to, and that the style and layout exist under those names in the resources.

I'm not adding any mapping table or lookup helper. The generated R constants are the standard mechanism. The same literal-to-R cleanup is going on in adapters, fragments and item views elsewhere, and some of those files need a new import of the app's R class. This file does not, because it already uses R for the view ID. The dialog's behaviour should stay the same. A quick check is that opening the grid picture preview still shows the picture with the expected dialog styling, and that the convert path through initView still works.